In the purchase history screen, every time scrolling stops, another page of orders is requested, no matter where the list is. Loading more should only happen when the user stops at the bottom of the list. Otherwise stray requests fire, and a fresh request makes any still-pending earlier page response be ignored.

Right now the scroll listener's onScrollStateChanged treats newState == 0, the idle state, as the only trigger. If is_end is false, it calls PayManager.getInstance().requestGetUserOrders(cursor) and stores the new purchase_seq. So scrolling up, or pausing partway through the list, fires a page request. Because a new sequence number replaces the old one, an earlier page still in flight gets its response thrown away. That can probably drop a page the user actually needs.

The smallest fix is to also require that the RecyclerView cannot scroll further down, using canScrollVertically(1), and to update the comment to match. I'm choosing this over comparing the last visible position with the adapter count because it needs no layout manager casts. One edge case: a list shorter than the screen can never scroll, so it reports it can't scroll down. An idle event there would still request a page while is_end is false, which seems acceptable. A test should check that stopping mid-list issues no request and that stopping at the bottom issues exactly one.